The color configuration class has some small cleanliness problems that make it look sloppy and are easy to trip over. Several key-color branches in the theme switch end their setARGB call with a doubled semicolon. The public method that gives the shadow rate for the screen size is misspelled "getShaowRate", so anyone searching for or calling a "shadow" method will not find it. Please tidy these up without changing what any theme draws or what shadow rate comes back. This is part of a wider typo and naming cleanup across the app.

In the method that picks the key color for each theme, the fallback `else` branches of several themes, including SHIKKOKU, HOTARU, SHINKAI, HANA and a few others, call `KeyColor.setARGB(...)` and then end with `;;`. The second semicolon is just an empty statement. It does nothing at runtime, but it looks like a slip and makes the branches look different from their `if` counterparts. Dropping the extra semicolon changes no behavior, because each branch still makes the same single `setARGB` call with the same arguments and then hits its `break`.

The more visible problem is the method that works out the shadow rate from the screen's longer side. It is public and is named `getShaowRate(int width, int height)`, which is a misspelling of "shadow". I'll rename it to `getShadowRate` and leave the body alone. It still starts with `rate = 1` and branches on whether `width < height`, so given the same dimensions it returns the same value.

I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense for an API used by outside code, though, and this is a class inside the app, so the alias would just keep the typo around. A plain rename is cleaner. The catch is that every caller of the old name has to be updated at the same time, probably in the view or drawing code that renders the keys. The compiler will flag any I miss, but I still need to search the project for `getShaowRate`, including any reflection or string use, which the compiler would not catch. The same kind of cleanup is happening elsewhere, for example the `sdcardviewer` field and `getServlet_DevicesStatus`, so I'll keep the naming style consistent with those.

A test should confirm nothing has changed in behavior. For each theme, the key color in both the pressed-percentage branch and the fallback branch should be the same as before. For a few portrait and landscape sizes, `getShadowRate` should return what the old method returned. Beyond that, a clean build is the real check that no caller still uses the old spelling.